On the pinyin video screen, the title text under the player is set only when the data first loads. Picking another video updates the player but can leave that title showing the old one. Also, leaving the screen before the video list has arrived is probably not handled: the late response may still touch a destroyed screen. The title should always match the video playing, and leaving early should be harmless.

Today `showData` sets `binding.videoTitle` once, from `allVideoInfoList` at the current `videoTypeIndex` and `videoIndex`. `playVideo` gives the title only to the player. Any path that plays a new video without going back through `showData` therefore leaves a stale label. I'll move that `setText` into `playVideo`, so the label and `binding.player.setUp` read the same entry. In the test I'll fold the label check into `assertPlayer`, so every place that checks the player also checks the label. The one-off label assertion in `showsTheChosenVideoItsTypeAndAllTypes` then goes away.

For leaving early, `getVideoData` needs a guard so a response that arrives after destroy does nothing. I still need to settle its exact form there. The test drives create, start, resume, pause, stop and destroy without idling the main looper, so the response cannot be handled while the screen is alive. Then `fetchesHandled` waits until no `HttpService` thread is left and idles the looper, so the late response runs against a destroyed activity. The test passes only if that raises nothing.